The video file button on the remote device page still opens the old FilesChildActivity. The device's files should now open in the newer device file screen, so users land on the current browser instead of the outdated one.

In RemoteDevFragment, the click handler sends the R.id.btn_video_file case to FilesChildActivity.startActivity(getActivity()). The device file screen is being reworked and now lives in the ui.activity.file package as DeviceFileActivity, so this entry point still points at the old activity. I only need to swap the import and the call. The argument stays getActivity(), so I keep the same static startActivity(Activity)-style entry and add no new intent extras. The other cases in the switch, such as the UserActivity one, stay as they are.

I still need to check that DeviceFileActivity.startActivity takes the same argument type and that nothing else in the project still calls FilesChildActivity. If it has no callers left, it can probably be removed in a later change. getActivity() can return null if the fragment is detached, and the old call had the same exposure. A test should confirm that tapping btn_video_file starts DeviceFileActivity.